ShippingCityViewModel_Factory has provider fields for the user location manager, permissions manager and web redirect link factory, but it offers no way to supply them. Any code that needs the factory to build a ShippingCityViewModel cannot construct it with those providers.

The factory implements Factory<ShippingCityViewModel> and declares non-final Provider fields, including webRedirectLinkFactoryProvider. Its get() method builds the view model from these providers, and the comment there says the argument order follows the view-model constructor: location manager, then permissions. Nothing in the class assigns these fields, so a factory made with the implicit default constructor would have null providers and fail in get(). I add a public constructor that takes the three providers in the same order as the view model (UserLocationManager, PermissionsManager, WebRedirectLinkFactory) and stores each one.

I could add setters or a static create method instead. A constructor matches how Dagger-style factories usually get their providers and makes it impossible to build a half-filled instance. Callers that relied on the implicit no-argument constructor probably need a look, since they now must pass providers. A test should build the factory with stub providers and check that get() returns a view model wired with those instances.